The player sprite is placed on screen by multiplying its map coordinates by a fixed 16 pixels, so whenever the scale used for the rest of the field is not 16 the player appears offset from where it really is. The two title menus have a similar weakness: their starting height uses hard-coded numbers that only match the current button spacing. Spacing tweaks then misplace the whole menu. The player should line up with the field at any scale, and each menu should stay anchored correctly when its spacing changes.

In the drawing routine, the player's screen position goes into g_plr[18] and g_plr[19], computed as g_plr[1] and g_plr[2] times the literal 16.0f plus the offsets t_cx and t_cy. That routine also has a t_fz value, which I take to be the per-cell size used for the rest of the field. If t_fz is ever anything other than 16, the player is drawn at the wrong spot. I still need to confirm t_fz's type and where it is set in that function. Using t_fz for both axes keeps the player tied to the same scale as its surroundings, and it costs nothing when t_fz is 16.

The two menu routines have the same kind of duplication. One declares t_gap as 48 and computes its top y as g_jscrh minus 48 times four, or times three when g_HasQuit is 0. The other declares t_gap as 40 and uses 40 times five, or times four. The button count multiplier stays as it is. I only replace the repeated spacing literal with t_gap, since that is what each row advance already uses through t_y+=t_gap. With t_gap at its current values the menus land exactly where they do now, so the change is purely defensive. I'm not touching the multipliers or the g_HasQuit branch; those reflect how many buttons are shown.

For testing, I check that with the current t_gap values the menu top y is unchanged in both g_HasQuit states, and that each menu still sits flush with the screen bottom after changing t_gap. For the player, g_plr[18] and g_plr[19] should equal the map position times t_fz plus the offsets. At a non-16 scale the player should overlap its tile. g_plr[18] and g_plr[19] are probably read elsewhere, for example for collision or effects, and those readers need a look too.